When the user picks a Bluetooth printer from the device list to print a sale and that printer refuses the connection, the failure gives no useful feedback and the user has no clear way to try again. The device list should stay open and show a short message saying the printer could not be connected, so the user can retry or pick another device. When the connection succeeds, the list should close and report success to the screen that opened it, so that screen knows it can go on and print.

Today, tapping a bonded device in DeviceList starts a connection attempt, and the existing print test only waits for the activity to finish before feeding RESULT_OK back to MasterDetailsActivity. That test never checks which result DeviceList itself set, so a path that finishes no matter how the connection went would still pass. I think the device list probably closes, or at least fails quietly, even when the RFCOMM socket cannot connect. The print screen then gets no clear signal and the user gets no explanation.

My plan is to handle the failure inside DeviceList. The connection attempt runs off the main thread. If it throws, I post a Toast with a new localized string on the UI thread and leave the activity open. If it connects, I call setResult(RESULT_OK) and then finish. Another option is to finish with a cancelled result and let MasterDetailsActivity report the error. I prefer my way because the user would otherwise have to reopen the picker to try again, and keeping the list visible makes retrying cheap. I need to check that nothing else relies on DeviceList closing after a failed attempt, and I need to add the string resource for every locale the app ships. Edge cases I want to cover are a repeated tap while a connection is still in progress, and an activity that is already finishing when the background attempt returns, which should not produce a toast.

For tests, the success path should assert that DeviceList's result code is RESULT_OK before the result is handed back, and that the printed output still contains the item, amount and bill number. For the failure path, I make Robolectric's Bluetooth socket fail by closing it before the click. Then I wait for a toast, assert that its text equals the new string, and assert that the list is not finishing.